FilePutEvent, FileDeleteEvent and FilePathInfo and their builders each carry the same hand-written code for a single uri path field: parsing, serialisation, equality and the setPath/mergeFrom builder methods. The duplication should go, so that a fix to one of these messages applies to all three.

Today FilePutEventBuilder extends GeneratedMessageV3.Builder directly. It keeps a private uri field and has its own setPath, which assigns the field, calls onChanged and returns this. It also has a mergeFrom(FilePutEvent), which copies the uri only when it is non-empty. FileDeleteEventBuilder and FilePathInfoBuilder repeat this almost line for line, and so do the three message classes. I am moving the shared message code into a package-private abstract FilePathMessage. The builder part goes into a self-typed FilePathMessageBuilder<B>, so setPath still returns the concrete builder type and chaining callers keep compiling.

Inside the builder, only internalGetFieldAccessorTable and the type-specific methods stay. mergeFrom now takes any FilePathMessage, not just FilePutEvent, and keeps the rule of ignoring an empty uri. The base uri field must be package-visible, probably so that the build code can still read it, which I need to check. Tests should cover setPath chaining, mergeFrom with an empty and a non-empty uri, a round trip through serialisation, and that equals still tells a FilePutEvent from a FileDeleteEvent with the same uri.